BulletData fields carry names that don't match what they hold. The spawner and the bullet classes store bullet speed in startRotation, bullet HP in endRotation, and the animation id in damageType. Anyone reading or extending the bullet code gets misled, and CustomBullet needs a doc comment just to explain the reuse. The fields that hold speed, HP and animation id should be named for what they carry, with every reader and writer agreeing, and bullet behaviour left as it is.

Right now BulletSpawner writes the spawn animation id, and the critical-damage animation id when canCollide is true, into bulletData.damageType. It puts the random speed from bulletSpeedRange into startRotation and the "bulletHP" property into endRotation. CustomBullet, PlayerCustomBullet and LaserBullet read those fields back as movementSpeed, currentHP/maxHP and the animation to play. CustomBullet also uses damageType as a key into bulletCache and compares it against sawLeftId and other ids. The drones set damageType to their machine-gun animation ids. None of this is rotation or damage type, so the names are just misleading. I'll rename the fields in BulletData to speed, hp and animId. Since each keeps its type and slot, values pass through exactly as before. The unused hitCount slot becomes criticalAnimId, though nothing needs to populate it yet.

Other reused fields are also odd, like maxHits as the additive VFX id, frameCounter for stick behaviour, isAlive for isChaser and hitboxX for chasingTimer. I'm leaving those alone to keep this scoped, and CustomBullet's comment will still list maxHits and frameCounter. Every reference to the old names has to move, and the compiler will catch any I miss. PlayerCustomBullet's note says fields are copied by position in the data row, so renaming must not reorder anything. A test should check that the spawned speed, HP and animation, including the crit swap and LaserBullet's zero-means-default fallbacks, all come out unchanged.